The main activity and the fragments around it still call framework methods through short, unclear names: `o()`, `b()`, `d()`, and a one-letter `a(...)` on the tab host. This makes the tab setup, the resume hook and the parent-fragment navigation hard to read and hard to check against the support library's documented behaviour. The activity should use the standard `FragmentActivity`, `Fragment` and `FragmentTabHost` names throughout, so the code reads and behaves as the library describes. The action-bar helper it calls should also carry a name that says what it does. Tab building, restricted-mode navigation and action-bar updates should work as they do today.

Today the activity overrides a method called `b()` and calls `super.b()`. On its first run it finds the `FragmentTabHost` and sets it up with `tabHost.a(this, d())`. It then adds five tabs with `tabHost.a(spec, FragmentClass)`: `DummyDashFragment`, `RulesContainerFragment`, `ScenesContainerFragment`, `WifiContainerFragment` and `MoreContainerFragment`. In restricted mode it reaches the container with `currentFragment.o()` and switches to a `ManageDevicesFragment`. From the shape of these calls I read them as `onResumeFragments`, `getSupportFragmentManager`, `setup`, `addTab` and `getParentFragment`. Nothing in the names says so, which is the problem.

The related fragments are getting the same treatment. `a(Activity)` becomes `onAttach`, `c(Bundle)` becomes `onActivityCreated`, `B()` becomes `onResume`, `k()`/`i()`/`l()` become `getActivity`/`getArguments`/`getResources`, and `e(bundle)` becomes `setArguments`. This activity should match them. If the support library in use exposes only the standard names, an override of `b()` probably no longer hooks anything, and the tab bar would silently never be built. Renaming to `onResumeFragments` keeps it in the lifecycle, where it runs after the fragments resume.

For tab setup I'll use the three-argument `setup(this, getSupportFragmentManager(), R.id.realtabcontent)` rather than the two-argument form that mirrors the current call. Passing the content container id lets the tab host swap tab fragments into a real view. I still need to confirm that the activity's layout has a view with id `realtabcontent`. `addTab` takes an arguments bundle, and none of these tabs reads arguments, so each one passes null. The order of the `addTab` calls stays the same. That matters because the comment after the calls says the saved tab resets to 1, the rules tab, by position.

The action-bar helper `AppUtils.refreshActionBar` is called from `onCreate`, `onCreateOptionsMenu`, `onPrepareOptionsMenu` and `onResume`. I'm renaming it to `updateActionBarState`, so all four call sites move together. `AppUtils` itself, and probably other callers elsewhere, need the same rename to keep the build consistent. Its behaviour isn't meant to change, only its name.

A few edge cases need checking. `onResumeFragments` runs on every resume, but the `tabHost == null` guard still limits building to once, as the comment says. Later resumes only re-enable the widget and refresh titles and icons. The restricted-mode branch casts `getParentFragment()` to `ContainerFragment`. If `currentFragment` is ever top-level, that value is null and the call fails, just as it can with the current call. I'm keeping that behaviour as it is. `onPrepareOptionsMenu` passes the static `currentActivity` rather than `this`, and I'm leaving that argument unchanged.

A test should check that after the first resume the tab host holds exactly five tabs in the order Dashboard, rules, scenes, Wi-Fi and more. It should also check that a second resume does not add more tabs, and that the saved selected tab opens and then resets to 1. In restricted mode, selecting the manage option should put a `ManageDevicesFragment` into the parent container. Outside restricted mode it should show the restriction toast. The test should confirm that the tab fragments are placed into the `realtabcontent` container.